Every screen that loads data from the backend calls PushIdBinder.bindPushId. That name reads as though it registers a push identifier, yet it is used for ordinary data requests such as ticker, depth, market list and tool lists. Call sites should read as what they are: plain POST requests carrying the given parameters and callback.

In this fragment, the ticker load calls PushIdBinder.bindPushId with the getcustomtickers URL, a RequestParams built from userLanParams, and the callback. It does this whether or not MarketCoinConfig.isCoinHidden("atc") is true; only the parameters differ, type alone versus type 5 with str and lct. Nothing about pushing or binding happens here. The method name is misleading, and the same misuse repeats across many fragments and a test. I rename the call to PushIdBinder.post and keep the URL, parameters and callback exactly as they are. Behaviour should not change.

A rename, rather than a wrapper added next to the old name, keeps a single entry point. Every caller has to move together: the address, depth, block query, tools, market list, history message and alert mode screens, plus the push test. Any remaining bindPushId reference will then fail to compile, which catches missed callers. The existing push test, which posts to getWarmList and waits for onSuccess, should still pass once it calls post.